The dislike feedback in FeedbackViewModel joins selected items through an unclear helper, `gb2.I0`, with an opaque trailing argument of 30. Readers can't tell what separator, prefix, postfix or limit the joined string gets. The call should state those parameters openly while logging the same text.

Today the dislike event passes `null` when the selection is empty. Otherwise it passes `gb2.I0(selected, " ", null, null, new FrameCallbackFactory((byte) 20), 30)`. The trailing 30 is probably a defaults bitmask, and the nulls are probably defaulted prefix and postfix. Nothing at the call site says so. I want to call `CollectionsKt.joinToString` directly and spell out every argument: `" "` as the separator, empty prefix and postfix, `-1` for no limit, `"..."` as the truncated marker, and the same `FrameCallbackFactory` transform. That needs an import of `kotlin.collections.CollectionsKt`. I'm not adding a local wrapper, because the standard function already says what it does.

The same swap is happening at other `gb2.I0` call sites, including the sibling feedback path in ActionDispatcher4. I have to watch each one's mask. Where the separator is defaulted, as in the bitmask-63 calls, I pass `", "` explicitly. The empty-selection and empty-query null rules stay as they are. A test should check that a multi-item selection logs space-joined transformed items with no prefix, postfix or truncation, and that an empty selection still logs null.